The Kotlin string helper class covers only prefix and suffix removal. Callers also need to take the first n characters of a string (the whole string when it is shorter) and to test whether text is blank. Without these, the calling code has nowhere to get that behaviour.

Right now TextUtils2 offers removePrefix and removeSuffix, and both hand straight off to kotlin.text.StringsKt. Other code elsewhere probably needs truncation and a blank test. I'm adding both as thin forwards to StringsKt.take and StringsKt.isBlank so the whole class stays a set of one-line calls into the Kotlin library instead of gaining hand-written loops. The header comment needs updating to list the new helpers.

The argument order for truncate is the count first and the text second, the reverse of take's. That is easy to get wrong, so I'll keep it exactly as callers expect. Kotlin's take throws for a negative count, and that behaviour passes through unchanged. isBlank accepts any CharSequence and is true for empty or whitespace-only text. A test should check that truncate with n longer than the text returns the whole text, that n of 0 returns an empty string, and that isBlank gives true for an empty string and for whitespace-only text but false for text with other characters.